In the item click handler of CloudInfoDetailItem, the clicked FunctionItem parameter is named `o`, which says nothing about what it holds and makes the handler hard to read. It should carry a descriptive name. Click handling, the analytics event and the listener callback must behave exactly as they do now.

The anonymous ItemClickedListener set on the adapter takes the clicked FunctionItem as `o`. The handler uses it twice. It checks whether `o.getType()` equals CloudItemMgr.STRATEGY_TOOL and, if so, fires the "cloudfloatingwindow_strategy" mob event with cloudEntity.app_id. It then passes `o` to listener.onClicked. A single-letter name like that reads as a leftover Object parameter and hides that this is the tapped item. I'll rename it to `clickedItem`. That fits the existing comment, which talks about the selection returning "the clicked item". I'm not touching `item` (the View) or `position`.

This is a pure local rename inside the anonymous class, so nothing outside the handler needs to change. The comment about the missing null check on `listener` still holds, and I'm leaving that behavior alone. No new test is needed. An existing click test, if there is one, should still see adapter.setSelected(position), the analytics call only for STRATEGY_TOOL items, and onClicked receiving the same item.